On the EIP home dashboard, long-pressing a card and confirming "delete" can remove the wrong card. This happens when the card list reloads while the confirmation dialog is open. The card the user long-pressed should be the one deleted, from both the list and the database.

Right now the long-click handler captures only the `position` int. When the user confirms, it calls `mCardsListToShow.remove(position)` and passes whatever comes out to `swipeDismissCardFromDB`. If the list is rebuilt or reordered while the dialog is up, that index can point at a different card. It may also point past the end, which would probably throw. So the user deletes something they never chose.

I'll look up the card from `mCardsListToShow` at long-press time and keep it in a final local. On confirm, I'll remove that object with `remove(Object)` and dismiss that same object from the DB. I chose this over re-checking the index because it ties the delete to the card's identity. There is one edge case. If a reload replaced the list with new instances, `remove(Object)` depends on `AbstractDashboardCard` equality, which still needs a look. It may quietly remove nothing from the list while the DB delete still goes through. A test should open the dialog, change the list, confirm, and assert the originally pressed card is the one deleted.